GpUpdateDialog and the other dialog classes extend androidx.appcompat.app.c_2 and attach their inflated layout by calling t(root). Both names are unclear. Readers cannot tell what the base class is or what the call does. The dialogs should read as ordinary AppCompat alert dialogs.

GpUpdateDialog extends androidx.appcompat.app.c_2. Its constructor inflates dialog_guide_update_gp_version, runs initViews, and passes the root view to t(root). From how it is used, c_2 is probably the AppCompat AlertDialog, and t is probably its setView. Those names hide the intent. They also tie every dialog to a type name that nobody outside this code would recognise. The same pattern appears in GoogleFitConnectedDialog, BaseLayoutDialog, CustomAlertDialog, ExactAlarmDialog, TimePickerDialog, NoDataDialog and BasePermissionDialog, so all of them move together.

I am changing the superclass to androidx.appcompat.app.AlertDialog and replacing each t(view) with setView(view). I keep the call exactly where it sits now. BaseLayoutDialog calls it before super.onCreate, and TimePickerDialog fills its picker before the view is attached, so the content still has to be in place before AlertDialog builds itself. Window sizing in onStart stays as it is. Some of the other files also swap a few imports, such as the logger and analytics helpers, and those still need a check that they resolve. A test should show each dialog with its custom layout, check that close and confirm still dismiss it, and check that it compiles against the real AlertDialog API.